The phone's QR reader shows the back camera's preview, but nothing ever looks at the frames, so pointing the camera at a code does nothing. Today the only way anything gets read is by calling the reader's handler directly, which is also all the test does. The reader should decode QR codes from what the camera actually sees and open, or offer to download, the named resource. The test should drive it through real camera frames that carry real QR images, so that it proves codes are read from the camera and not only from a direct call.

At the moment QrReaderFragment's startCamera binds only a Preview to the preview view in the visual area. Nothing analyses the frames, so onQrCodeRead is reached only when something calls it directly. The existing test does exactly that. It digs the fragment out with allFragments, calls reader.onQrCodeRead with plain strings, and checks that "Colegio Los Almendros" is ignored, that "r_424242" brings up a dialog and opens nothing, that "r_901" opens resource 901, and that " 902 " triggers a download and then an open. That covers the decision logic but not reading from the camera, which is the feature that is missing.

On the fragment side I bind an ImageAnalysis next to the Preview. Its analyzer runs on a single-thread executor that the fragment owns and shuts down in onDestroy. It takes the luminance plane, wraps it in a PlanarYUVLuminanceSource using the plane's rowStride, and decodes it with ZXing's QRCodeReader. When a code decodes, the text goes to onQrCodeRead on the main executor. A ReaderException just means there is no code in that frame. I use ZXing rather than building on the ML Kit scaffolding the tests already use, because ZXing decodes from raw bytes. That lets a test build a real QR image with QRCodeWriter and have the real decoder read it, with no fake recogniser involved.

For the test I want to drive the same path the device uses. The shared SeenByCamera helper already pushes a frame through an ImageAnalysis's executor and analyzer and then idles the main looper. It needs to accept a width, a height and a luminance array. Its Frame has to report that size and expose one plane whose row stride equals the width and whose buffer wraps those bytes. The default values keep the existing callers working. In this test, a private sees(code) finds the single ImageAnalysis among ProcessCameraProvider's boundUseCases. It encodes the text at 320 by 240, or uses no code at all when the text is null, and then fills the bytes by pixel: 0 where the matrix bit is set and -1, which is 0xFF, elsewhere. Once that works, the allFragments import and the lookup of the reader fragment are no longer needed.

I need to check a few edge cases. A blank frame must not call onQrCodeRead, so the test starts with sees() and expects the flow after it to be unaffected. The " 902 " case keeps its surrounding spaces through encoding, which checks that the reader trims them rather than relying on the camera to. The analyzer now fires on every frame, so a code held steady in view arrives again and again. The existing isProcessingCode flag probably covers this while a dialog or download is pending, but it still needs a look.

The test should pin down the whole sequence through frames: no code in view, a non-resource text, an unknown resource followed by accept with nothing opened, 901 opening straight away, and 902 downloading after accept and then opening with identification 902.